The home offers tests press rows and chips with performClick, which skips the window's touch dispatch, so they do not check what a user's finger actually meets. They should tap the words a user sees and pin down four behaviours. On an offer sheet, tapping the points breakdown shows a popup with the points. In the offers page's tag row, a chip tapped a second time stays chosen and the list stays filtered. At rest, the "In progress" header's ripple paints nothing over its words. The in-progress list marks offers whose app is not installed.

Today the home offers tests drive the UI through performClick on whatever row() or find() returns. That call goes straight to the view's listener. It never asks the window which view is under the point, it ignores anything drawn or laid over the target, and it never scrolls. A test that passes this way can still hide a screen where the user's tap lands on the wrong view or does nothing. So I want these tests to act the way a user does: find the text on the screen and tap the middle of it.

TestBackend.tap already dispatches a real touch at a view's centre. It needs two more things. First, it should scroll the view into sight before it touches it, with requestRectangleOnScreen and an idle, because a chip far along a horizontal row may sit off the screen. Second, there needs to be a small helper that walks a view tree and returns the shown TextView whose text equals a given string. That helper returns null when nothing matches, and tap then fails loudly instead of clicking something hidden. The other test classes move to this style as well, and I use it here.

On the cashback sheet, I tap the offer_points_breakdown words inside the latest dialog's root. Then I read the latest popup window's content as a TextView and expect "800". The sticky button check after that stays as it is.

For the tag chips, I cast the "Games" view to Chip and tap it, and the list still has to drop Budget Buddy. The tricky part is the second tap. Tapping a chip makes its row scroll to it, and Robolectric draws no frames, so that scroll never finishes on its own. I idle the main looper for one second and then call computeScroll on the chip's grandparent, which is probably the scrolling container. Only then do I tap again. After that tap, games.isChecked() must still be true and Budget Buddy must still be filtered out. The pinned "Easy rewards" chip still brings everything back. I keep performClick for that one, since it is not what this test is about.

For the in-progress header, I want to prove that its foreground ripple is invisible at rest. I run this one test in GraphicsMode NATIVE so that the drawing is real. I set the foreground's bounds to the header's size, draw it into an ARGB_8888 bitmap, and assert that the centre pixel is 0, meaning fully transparent. I check only the centre because that is where the words sit. Then I tap the header's words rather than the header itself, so the touch has to get from the text to the header's click handling. In the started InProgressOfferActivity, besides Budget Buddy, I also expect the offer_app_not_installed text, since the test device has no such app.

Some edge cases could make this flaky. The header must be laid out with a non-zero size, or createBitmap throws. tap already rejects views that are not shown or have zero size, so an unlaid view fails clearly. If the strings the tests look up change, words returns null. What the tests should pin down is that real touches reach these targets, that a chosen chip stays chosen when tapped again, and that the ripple is clear when nothing is pressed.